The library screen no longer builds against the current shared APIs. The filter picker, the library issue adapter and the library status entity now expose their state and helpers differently, and the screen's calls to them fail to resolve. It should compile again and keep its behaviour: after the paper list refreshes, the filter resets to the first option, and issue selection and deletion still reach the screen.

After refreshing the filter picker's papers, the library activity resets the selection by calling `setSelectedPosition(0)`. The favorites screen already does this with `selectedPosition = 0`, so the picker probably exposes only a Kotlin property now, and I switch to assigning it. The activity also seems to call `identifier` on the library status entity, which probably now lives as a top-level extension in the account entity package and needs an explicit import. Favorites makes the same move from `getIdentifier()` to `identifier()`. The library screen wires up the adapter with setter-style calls for its selection and delete callbacks, which probably no longer resolve against the adapter's plain properties.

I could rewrite each of those calls as a property assignment, as is done for the favorites holder. Instead I add small `setSelectionCallback` and `setDeleteCallback` extensions in the adapter's file that just assign the property. That keeps this screen's call sites untouched, and the bookmarks screen can use the same form. Each extension has to assign the existing property, not wrap it, so any other code that reads or sets it sees the same value. A test should check three things: the selection returns to position 0 after `setPapers`, and the selection and delete callbacks each receive the tapped index.